The maintenance response is parsed, but its free-text fields and expiry time are used exactly as they arrive. Server strings can carry control characters, stray whitespace or excessive length. Timestamps can be missing or malformed. Banners and block screens need to show clean, bounded text and handle expiry times reliably.

MaintenanceConfig's parsing currently turns JSON elements into strings; numbers and booleans come back as their text. Nothing then cleans the message or blocked message before they reach the top-bar banner or the section overlay. Nothing turns expiresAt into an Instant in a tolerant way, yet the overlay compares expiresAt with Instant.now() and formats it for "Maintenance until". I want two small file-level helpers next to the parser. One handles text: null becomes empty, control characters are dropped except '\n' so multi-line messages survive, the ends are trimmed, and the result is cut to a caller-given length. The other handles time: it parses with OffsetDateTime so both "Z" and explicit offsets like +03:00 work, and it returns null for blank or unparsable input instead of throwing.

I keep them internal and take the length as a parameter, so each field can choose its own limit. Order matters: filter, then trim, then take, so leading control characters don't survive as whitespace. The parse step catches any exception, because a bad timestamp should just mean "no expiry". Tests should cover a "Z" and an offset time, blank and garbage input giving null, tabs being stripped while newlines stay, and truncation. The parse code still needs to call these helpers.